In HttpTtsAssistant, the TTS configuration fetched from VoiceTtsConfigProvider is held in local variables named t9Config, and the request-body builder takes it as a parameter named t9. The name is unclear and suggests nothing about what the value is: it is the Tts2Config for the chosen voice and ASR domain, and it supplies things like the optional speed ratio. Please give these values a name that says what they are, so the request-building code is easier to read. Request headers, body content and behaviour must not change.

There are two request paths in HttpTtsAssistant. The first is the collect-then-play path, which first checks the API key. The second is the streaming path, which works out effectiveVoice and may switch to "zh_female_vv_uranus_bigtts" when useFallbackVoice is set. Each path calls VoiceTtsConfigProvider.INSTANCE.getTts2Config for the voice and asrDomain, stores the result in a local called t9Config, and passes it to buildRequestBody. Inside buildRequestBody the parameter is called t9. It is read only to add speed_ratio when speedRatio is non-null, converted with toDouble.

Nothing is broken. The problem is the name. "t9" does not say what the value is, and it is unclear why it was chosen. It sits beside resourceId, which does describe itself, so readers stop and wonder whether t9 means some other config. The type is Tts2Config, so ttsConfig is the obvious, readable choice.

I am keeping the type name Tts2Config and the provider method getTts2Config as they are. They probably belong to the provider's API and may be used elsewhere, so renaming them would touch other files for no gain. Renaming only the locals and the private parameter keeps the change inside this file. Because buildRequestBody is private, its parameter name cannot affect outside callers. The streaming call site passes speaker by position as a third argument and does not name any arguments, so renaming the parameter needs no other edits. The speaker default of task.voice stays the same.

I need to update all six places together: the two local declarations, the two buildRequestBody calls, the parameter declaration, and the speedRatio read. I should search the file once more for any remaining t9 so nothing is left behind, including in comments. I also need to make sure the new name ttsConfig does not shadow a field or another local with the same name in those scopes. The lock block and the stale-task check come between the declaration and its use in the streaming path, and they do not declare anything called ttsConfig.

Behaviour stays the same, so no new test is needed. If there are existing tests for the request body, they should still pass. Any test should check that speed_ratio appears only when speedRatio is set, that the speaker reflects the fallback voice when useFallbackVoice is true, and that additions is still sent as a JSON string.